When ListNote opens the note editor, it passes the note's edit flag, text, date parts and id under extra names typed out as string literals. These have to match the names NoteAddEdit reads. A typo or rename on either side silently drops data. The key names should live in one place the editor owns, so both sides stay in sync.

Right now the method that builds the Intent for NoteAddEdit writes "V_IS_EDIT", "V_NOTE", "V_YEAR", "V_MONTH", "V_DAY" and "V_ID" as raw strings. It sets the edit flag true and fills the rest only when dbID is above 0L; for 0 or below it sends only the flag as false. The receiver probably reads the same literals, so nothing ties the two together at compile time. A mismatch would just give default values in the editor. I'll reference public constants on NoteAddEdit instead, the same way ListDW now uses DayOFFAddEdit's constants and the alarm receiver uses PlayRingToneService's.

The branch logic and the values passed stay exactly as they are. I'm not adding a shared key class, because each editor owns its own contract. NoteAddEdit needs those constants declared, and its getExtra calls should probably use them too; that still needs a check. A test should open an existing note and a new one and confirm the editor gets the same data as before.